The left drawer fragment still depends on the old base dialog class, session singleton, account model and image loader. The rest of the editor is moving to the newer module packages, and those older types are being retired. The drawer should keep working as before, showing the logged-in user's avatar (with the default icon as fallback) and user name, on top of the current session, user and UI utility APIs.

Today DrawerLeftFragment extends a BaseDialogFragment from the old base package. In its view setup it reads UserSession.getInstance().user as an Account, passes userInfo.profile to ImageLoader.load along with the avatar view and user_icon_default as placeholder and error image, and sets the name text from userName. Neighbouring fragments are already switching from ToastUtil and ImageLoader to an AppToaster helper and from old model classes to beans. That leaves this drawer as a holdout that would stop compiling once the old packages go away.

I'll swap the imports to the module BaseDialogFragment, UserSessionManager and UserInfo. The user is read from UserSessionManager.getInstance().userInfo, and the avatar is loaded through AppToaster.loadImage using avatarUrl. I keep the same argument list: -1 sizes, both default drawables, and the trailing flags, so the visible behaviour stays the same. The null check on the user is kept, so a logged-out state still just skips binding. It still needs a look whether UserInfo.userName and avatarUrl carry the same data that Account.userName and profile did. A check should confirm that the avatar and name show for a logged-in user, and that the default icon appears when the URL is empty.